The order detail product adapter inflates its row layout through an odd helper, android.support.v4.media.d_2.h, which is unclear and probably does not build cleanly. Rows need to inflate the same way as before: from the parent's context, not attached, and with the same null checks. The adapter should depend only on the standard data binding and Kotlin runtime classes.

Right now onCreateViewHolder in OrderProductAdapter casts the result of android.support.v4.media.d_2.h to ListItemOrderDetailPackageBinding. The call passes parent, the argument name "parent", the layout id list_item_order_detail_package, a root, an attach flag and a message string. What that helper does is unclear. From its arguments it probably checks parent for null under that name, inflates the layout with DataBindingUtil using a LayoutInflater from parent's context, and checks the result under the message. I want to keep that behaviour without relying on that odd class. So I'll add a private static inflateBinding with the same parameter order. It calls Intrinsics.checkNotNullParameter on parent, runs DataBindingUtil.inflate, then Intrinsics.checkNotNullExpressionValue on the result. That means the call site only changes the method name, and the "parent" and message strings keep their job.

Another option is to inline DataBindingUtil.inflate the way the ticket adapter does. But the sibling adapters, OrderPackageAdapter and OrderListAdapter, get the same private helper, and keeping one shape across them makes them easier to read. I import kotlin.jvm.internal.Intrinsics, LayoutInflater, DataBindingUtil and ViewDataBinding. A test should check that a created holder's binding is not attached to parent and that it wraps list_item_order_detail_package.